The test helper class can read only static GameState fields, so new tests of menu building and resource loading cannot inspect private instance fields such as a list's key flags or title. Row-text extraction is also locked inside one test class. Both should be shared so several tests can use them.

Today Phone.state looks up a declared field on GameState, makes it accessible and reads it with a null owner, so it works only for static fields of that one class. The tests I'm about to write need private instance fields of an ItemList, such as itemFlags and title, so I'll generalise the lookup to take a class, an owner object and a name. I'll keep state as a thin wrapper passing GameState.class and null, so existing callers don't change. I'll pass the owner explicitly rather than write a second ItemList-only helper, and null still means a static field.

BestTimesTest has a private row helper that joins a list item's layout lines. The menu tests need the same thing, so I'll move it into Phone and point BestTimesTest at it. The tests should pin key flags, titles and row texts through these helpers.